The date-with-hour pattern constants are told apart only by numeric suffixes (_2, _3), so callers cannot tell which layout they get without reading the pattern strings. Each constant should have a name that says which layout it produces, so call sites read clearly and the wrong one is less likely to be picked.

Today DateUtil has three hour-bearing patterns. DATE_FORMAT_WITH_HOUR is the ISO-style "yyyy-MM-dd'T'kk:mm:ss". DATE_FORMAT_WITH_HOUR_2 is the same date with a space instead of the T. DATE_FORMAT_WITH_HOUR_3 is the day-first "dd/MM/yyyy kk:mm:ss". The suffixes say nothing about the layout. The neighbouring constants already use descriptive prefixes like SIMPLE_ and SHORT_US_, so I am following that style. The T form becomes ISO_DATE_FORMAT_WITH_HOUR. The space form becomes SIMPLE_DATE_FORMAT_WITH_HOUR, which matches SIMPLE_DATE_FORMAT. The day-first form takes the plain DATE_FORMAT_WITH_HOUR name. I am not changing any pattern strings or the comment about "kk".

The catch is that DATE_FORMAT_WITH_HOUR stays a valid name but now points to a different pattern. Any caller still using it for the ISO layout would compile fine and quietly get day-first output. So every use of the old DATE_FORMAT_WITH_HOUR has to move to ISO_DATE_FORMAT_WITH_HOUR, and every use of _2 to SIMPLE_DATE_FORMAT_WITH_HOUR. I need to search the project for each name. Uses of _3 become DATE_FORMAT_WITH_HOUR; the upload helper in ZquickTestBase is one of them. A test should check that each constant formats a fixed date into the expected layout, so that a mix-up in the remapping shows up.